The same two pieces of Robolectric test plumbing are copied by hand into several test classes. One fakes a VPN turning on or off on the default network and tells the connectivity callbacks about it. The other synthesises a finger tap as a down-then-up touch event on a view. The `Launch` step runner, the home shell VPN test and the rating modal test each carry their own copy, so a fix to one copy misses the others. All of them should share a single definition and keep behaving exactly as they do today.

Right now the `Launch` runner handles its "vpn" device step inline. It gets the `ConnectivityManager`, builds a fresh `ShadowNetworkCapabilities` instance, and adds `TRANSPORT_VPN` when the argument is "on". It then sets those capabilities on the active network and calls `onCapabilitiesChanged` on every registered network callback. `HomeShellTest` has a local `vpn(on)` function with the same body. For taps, `Launch.tap` falls back to a coordinate tap: it finds the topmost window containing the point and dispatches `ACTION_DOWN` then `ACTION_UP` at a single uptime. `RatingModalTest.rate` does the same against the `RiveView`. These are real duplicates, not code that merely looks alike, and nothing keeps them in step.

I'll put two top-level functions in the `app` package next to `AppDevice`, since that is shared test support the other tests already import from. The first is `touch(view, x, y)`, which takes coordinates in the view's own pixels. The second is `switchVpn(context, on)`, which takes a Context rather than reading the `app` field, because `Launch` and `HomeShellTest` each hold their own `Application`. I could have made these extension functions or members of `AppDevice`. `Launch` doesn't go through `AppDevice`, though, and plain functions keep the call sites obvious. The Robolectric imports (`shadowOf`, `ShadowNetworkCapabilities`) move into that file, and the callers drop `ConnectivityManager`, `NetworkCapabilities`, `SystemClock` and `MotionEvent` where those are no longer used.

Behaviour has to match exactly. `Launch.tap` still converts density-scaled screen coordinates into window-local ones before calling `touch(window, x - left, y - top)`. `rate` still passes `width * across` and `height / 2f`. `switchVpn` still treats "off" as empty capabilities, not as a removed transport, and still uses `activeNetwork!!` for the callback, so it will fail the same way if no network is active. While I'm in `tap`, I'll rewrite the odd `return ...invoke().let { }` expression as an explicit invoke followed by `return`, which reads more plainly and does the same thing.

No new test is needed. The existing ones are the check. `HomeShellTest` should still see the VPN-detected title appear and disappear, and still record exactly `vpn.turned_on` then `vpn.turned_off`. `RatingModalTest` should still get `rating_submitted` events, and the `Launch` scripts using "vpn on/off" and "@x,y" taps should run unchanged. If any of those diverge, the shared helper has drifted from the old inline code.